The digit-drawing loop in Graphics uses the throwaway names tmp1 and tmp for the place value and the extracted digit. This makes the sprite-sheet crop hard to read. I want clearer names that say what each value is, with the drawing unchanged.

The loop walks j from n - 1 down to 0. It computes a power of ten as (int) Math.pow(10, j) and integer-divides tnum by it to get the current digit. It then reduces tnum modulo that value and crops a w-by-h tile at x offset w times the digit from bm. The names tmp1 and tmp hide which value is the place and which is the digit. I rename them to place and digit, and I update the comment about negative numbers to match. That comment still holds: a negative tnum yields a negative digit and an out-of-range crop. I'm leaving that behaviour alone because this is a naming cleanup only. The arithmetic, the crop, and the draw position (n - j - 1) * w + x stay identical.

This fits a broader pass that replaces misleading or throwaway names elsewhere. Examples are preY becoming move in moveDown, C565to24 becoming opaque, tmp becoming loop in Sound, and createNewStage_test becoming createNewStage, whose caller is updated too. These renames are all local except createNewStage_test, whose caller has to change too. A test should pin down that drawing a multi-digit number still picks the same tile offsets for each digit, for example 0 through 9 in order.